The hue test screen sets its screen brightness through a different helper from the other test and answer screens. I want every test screen to use the same brightness behaviour: a level from 0 to 255, with a negative level handing control back to the system setting. That way screens cannot drift apart.

Right now HueTestActivity reads the settings in onCreate, just after setContentView, and passes values.getDailyGoal() to SettingsApplier.apply. The duochrome test, its answers screen and AnswersActivity all go through ComponentLoader.apply instead. Two helpers doing the same job is how behaviour diverges. I'm consolidating on ComponentLoader with a single method, load(Activity, int). It takes the window attributes and sets screenBrightness to level / 255f. A negative level sets it to BRIGHTNESS_OVERRIDE_NONE. It then writes the attributes back. I prefer one shared class over keeping SettingsApplier as a thin wrapper, because a wrapper would still leave two names for one behaviour.

Every caller needs to switch from apply to load, and the HueTestActivity import has to change. Any remaining uses of SettingsApplier elsewhere still need a look. The value passed is getDailyGoal(), and it's unclear why a brightness level comes from a getter with that name. I'm leaving it as it is, but its range should be checked against 0–255. A test should pin down three things after onCreate: the window brightness equals value / 255 at the 0 and 255 bounds, and a negative value yields BRIGHTNESS_OVERRIDE_NONE.